ObjectDefinition, NPCDefinition and ItemDefinition each carry their own identical copy of the code that sets model and texture recolour pairs from a colour-mapping string. Keeping three copies in sync invites drift, and any other recolourable definition has to copy it again. Every recolourable definition should get this behaviour from one place, with no change in behaviour.

Right now the three definition classes each define setChangedModelColors and setChangedTextureColors. Each runs StringUtils.parseColorMappings on the text and writes both sides into the matching ShortArray fields, truncating each Int to a Short. A side that comes back null clears its array rather than keeping the old one. The bodies match word for word. The only difference is that ObjectDefinition has comments explaining the null handling. All four colour arrays they assign are already vars on the Recolourable interface, so these setters can live there as default methods. I'll move them in with the comments and drop the StringUtils import from the three data classes.

The three classes probably implement Recolourable already. I should confirm that before deleting their copies, or any callers will break. A test should call each setter on each definition type and check three things: the pairs parse into the right arrays, values are truncated to 16 bits, and a null side from the parser clears the existing array.